The archive flows (compress files, compress selected items, extract) still show their busy indicator through the ad helper library's loading helper. The rest of the app now uses its own shared loading dialog, so the archiver looks different from other screens and stays tied to the ad library for something unrelated to ads. I want every archive step to use the app's standard loading dialog: the same messages shown at the same moments, hidden before any success or error callback runs. Callback behaviour and the usage count handling must not change.

Today `ArchiveTasks` uses `LoadingHelper.getInstance()` from `com.by.zhangying.adhelper.helper` in three places. The `onSuccess` handlers of the three permission tasks show it with `R.string.loading` while they build a `CompressDialog` or `UncompressDialog`, then dismiss it just before showing the dialog. The click listeners show it with `archive_compress_todoing` or `archive_uncompress_todoing` once the user confirms. The static notify helpers, such as `notifyZipError`, `notifyUnsupportedType` and the `notify...Done` methods, dismiss it before they call the `PathCallback`. The loading UI is not the only thing here that depends on the ad library's helper package, since `RewardVideoHelper` comes from it too. `AdFacade` and `RewardVideoHelper` stay imported, so the ad dependency as a whole does not go away.

The need is consistency and decoupling. The app has `app.util2.LoadingDialog`, a singleton loading dialog, and nearby code is moving the same way: `CommonUtils` is switching its toasts from `ToastHelper` to `ToastUtils`. The archiver should share the app's own loading UI rather than the ad library's.

I could wrap `LoadingHelper` behind a small local facade and change only the facade. That adds a layer that exists only to forward calls, and the target dialog is already a singleton with the same show and dismiss shape. So I'll call `LoadingDialog.getInstance()` directly everywhere the old helper appears, and leave the import of `RewardVideoHelper` and the ad flow alone. The signatures differ. `showDialog` takes a `String`, not a resource id, so each call resolves the text with `activity.getString(...)`, or `owner.activity.getString(...)` inside the listeners. `dismiss()` becomes `dismissDialog()`. The order of calls stays exactly as it is: dismiss first, then `callback.onError(-1, e)`, `onError` with code -2, or `onSuccess` with the path. The `USED_COUNT` decrement in the done paths does not change either.

There are edge cases to check in `LoadingDialog` itself. Several notify methods dismiss without knowing whether anything is showing, so `dismissDialog()` has to be a no-op when no dialog is up. The `onSuccess` handlers show and dismiss almost at once, so rapid show/dismiss must not leave a stray dialog. The notify helpers are probably called after background work. I need to confirm whether they run on the main thread, or whether `LoadingDialog` posts to it itself, because a dismiss from a worker thread could crash where the old helper might not have. I should also check whether the singleton keeps a reference to the activity after dismissal, since the compress and extract flows can outlive a rotation.

Nothing else in this file should change. The `ArchiveInit.init()` call in `App` and the Robolectric media provider setup in `Host` are changing alongside this. They probably support initialising and testing the archiver module, but they don't affect these call sites.

A test, probably Robolectric given the host setup, should pin down a few things. Confirming a compress or extract shows the loading dialog with the matching text. Each error path (-1 for a zip failure, -2 for an unsupported type) and each success path leaves no loading dialog visible by the time the callback fires. The success paths still lower `USED_COUNT` by one. Calling a notify helper when no dialog was shown must not throw.